Navigation to the Eidya details and game screens is built in several fragments, each through its own per-screen directions class. The Eidya sent-items details flow should use the same shared way of building the navigation action that the other Eidya screens use, so these flows stay consistent and easier to change.

In EidyaSentItemsFragment, after the host activity's Eidya list emits, the code navigates with SentEidyaDirections.actionToEidyaDetails, passing the item and the emitted list, both serialized with JsonUtils.toJson. The catch game tab fragment is moving off its per-screen directions classes. It is taking EidyaNavDirectionsFactory.create for the item-plus-list case and EidyaDirectionsFactory.createDirectionsWithPosition for the nickname case. Keeping a separate directions class here means one more place that can drift from the others. So I am switching this call to EidyaNavDirectionsFactory.create with the same two JSON arguments. That replaces the import and leaves the observer and the wait-for-emission behaviour as they are.

I still need to check that create resolves to the details destination for this fragment, and not to the game destination it serves in the catch game tab. I also need to check that it accepts the non-null list argument here, since that other fragment passes null in one call and a leader list in another. A test should confirm that tapping a sent item ends up on the details screen, with the item JSON and the list JSON in the arguments.